Robolectric UI tests that talk to the stub server leak state from one test into the next. Volley delivers each reply on the main looper, and the next test resets that looper. A request a test leaves unfinished then stays in the shared request queue and can hold back later requests to the same URL. Each test should leave with every reply delivered, so that the tests stay independent.

The test helper already has `waitFor`, which polls a condition and idles the main looper, but no helper yet waits for Volley's outstanding work before a test ends. Volley finishes a request only when its response is handed over on the main looper. If a test ends first, Robolectric resets the looper and the request stays in the `RequestQueue` that `VolleyUtil` holds statically. That queue is shared across tests, so a stale entry can hold back a later request to the same URL.

I want one static helper that the test classes call from `@After`. It reaches the app's queue through the `requestQueue` field of `VolleyUtil`, reads `mCurrentRequests` from `RequestQueue`, and waits with `waitFor` until that set is empty. Reflection is the only way in, because neither field is exposed, and Volley locks on the set itself, so I check `isEmpty` inside `synchronized (inFlight)`. A renamed field raises a `ReflectiveOperationException`, which I wrap in an `IllegalStateException` so the failure is loud. `HomeJobsTest`'s `@After` hook already calls the helper. A test should confirm that a request to the same URL in a following test still gets its reply.